The gallery screen's top bar is wired to player-menu types (PlayerMenuContent, PlayerMenuState, and an unclearly named d0_2 scroll behaviour) instead of the standard material3 top app bar state and scroll behaviour. The bar should take its state and collapse-on-scroll behaviour from material3's TopAppBarState and TopAppBarScrollBehavior, so gallery scrolling drives the bar in the usual Compose way and the code is easier to follow.

At present GalleryScreenContent holds $menuContent and $menuState typed as PlayerMenuContent and PlayerMenuState, and its constructor takes those types. GalleryScreenContent2 holds its scrollBehavior as d0_2 and reads a field named e from it to build the nested-scroll modifier. What these values really are is the top bar's state and the scroll behaviour built over it. ComposeUtils.ProvideScreen remembers the bar state and builds the scroll behaviour from it, and i3.PlayerContent.showGalleryContent probably passes both to the TopAppBar. So I am retyping them as material3's TopAppBarState and TopAppBarScrollBehavior. In GalleryScreenContent2 I am replacing the raw field read with getNestedScrollConnection(). Keeping the opaque types would hide that the nested scroll connection is what moves the bar.

I am leaving the field names $menuContent and $menuState as they are. That keeps this change small, but I am adding a class comment that says what they hold. Every caller that builds these objects has to pass the new types, which means ProvideScreen and showGalleryContent, and those still need a look. The imports of app.player.actions types go away from both classes. A test should check that scrolling the gallery content collapses and expands the top bar through the given scroll behaviour. It should also check that the screen still composes when storage permission is missing.